The singleton that every part of the analytics SDK talks to is called ConfigManager4. The name is unclear and misleading: beyond configuration, it delivers reports, registers listeners, holds upload state, blacklists, user state, the event manager and the update settings. Anyone reading code such as the app update checker has to learn that "config manager" really means "the agent". The class should carry a name that reflects its role as the SDK's reporting agent, with every caller, comment and test updated and no change in behaviour.

AppUpdateChecker reaches the singleton through ConfigManager4.getInstance() in four places. It gets the context to look up getExternalFilesDir(null) on KITKAT and later, falling back to the external storage path when that directory is null. It reads isForceRequest() from the update config before calling OffCodeRequester. It uses the date formatter's formatNow("yyyy-MM-dd") to name the apk. It fetches the update listener whose onNewVersion runs on the main looper. Other tasks use the same object for reporting, history data, upload state, debug settings and blacklist checks, so the trouble is the name and not the logic.

I want a plain rename to UmsAgent, keeping getInstance() and every accessor. A forwarding subclass or a deprecated alias would keep two names alive and split the callers. Pulling the update and date concerns into their own holders would be a redesign, not a rename. Inside this class only the receiver of those four calls changes. The fallback path, the force flag, the date-based file name and the main-looper dispatch stay as they are.

The compiler catches direct references but not string-based ones. CrashLogTest looks up ConfigManager4.class by reflection for the "kept" field, so that test has to move to the new class too. Comments that name the old manager, such as those in UmsReporter, should follow. Any keep rules or other name-based lookups probably need a search as well. The reflective test should still find an app_start EventEntity in the kept collection. A build with no remaining ConfigManager4 references confirms nothing was missed.